The text element's format editor no longer builds against the updated widget library, dialog package and attribute-page base class. The check, quantity and input-dialog types it uses have new names, the shared change listener's callbacks were renamed, and the base class now has one apply hook that every panel overrides. Until this editor follows those changes, the editor module does not compile. Its own apply method would also stop being the one the base class calls, so edits to spacing, alignment, auto-fit and follow names would not reach the element. Behaviour should stay exactly as it is now.

Right now TextFormatEditor holds its spacing fields as KMQuantityView and its toggles (font auto-fit, manual wrap, auto width and height, vertical text) as KMImageCheck. It wires one OnMultiCheckChangedListener that implements onStart and onChanged. On a user change it keeps font auto-fit exclusive with the box auto-width and auto-height checks, clearing whichever conflicts, and then calls applyAttrs. The two follow-name buttons open a TextInputDialog with a TextInputCallback. On input, the callback writes the text into followPosText or followFontText and calls applyAttrs again. applyAttrs is a protected override that returns false early when saveLockState() reports a lock. Otherwise it copies the views into the TextElement, including followFont and followVert, and finishes by calling super.applyAttrs().

The cause is a rename across the widget library and the editor base. ElementAttrPage now refers to ImageCheckView and KMQuantityEdit, takes InputDialog from app.print.progress, and calls a single hook, applyViewValues, on user edits. Sibling panels are being moved to it from their own names: TextFormatPanel from applyAttributes, BarcodeOneDAttrPanel from validateAndSave. The listener interface now declares onValueChanged as its one abstract method, and onTouchStart is one of several default methods. This file uses every one of those old names, so it breaks in several places at once.

I am doing a straight rename rather than a wrapper or adapter layer. Keeping old aliases for KMImageCheck or KMQuantityView would only hide the migration, and the sibling panels are switching to the new names directly. For the apply hook, the @Override annotation on the method is what catches a mismatch. If I renamed only the super call, or left applyAttrs as a private helper, the base class would call its own applyViewValues and this editor's field copying would quietly never run. So the override, its super call, the listener's call and both dialog callbacks all move to applyViewValues together.

On the listener, onTouchStart now has a default body, so the empty override could be dropped. I am keeping it, renamed, to keep the change purely mechanical. onValueChanged must keep its exact signature (View, Object, Object, boolean) and keep the fromUser guard. Without that guard, programmatic setChecked(false) calls made while enforcing the exclusivity would feed back into another apply. manualCheck still gets no listener, as its comment says. Its state is written only when some other change triggers the apply hook, and that should stay true after the rename.

Things that still need a look: InputDialog should take the same (activity, title, initial text, callback) constructor, and InputCallback should keep onInput(String) returning boolean. The layout XML probably also needs to refer to the renamed widget classes, or inflating these views will fail at runtime even though the Java compiles. The remaining panels built on ElementAttrPage need the same rename of their apply hook, because any that miss it will fail to compile.

A test, or a manual pass if there is no harness, should cover four things. First, turning on font auto-fit clears the auto-width and auto-height checks, and turning either of those on clears font auto-fit. Second, each toggle and each spacing change lands in the TextElement through applyViewValues. Third, a locked element is left untouched and the hook returns false. Fourth, entering text in either follow-name dialog updates both the label and the element's followVert or followFont.